Cached search results are never recognised. A search's rows are saved with the search id itself as their parentId, but the lookups still expect a parentId ending in "|" plus the search id. As a result the oldest-cache-date check, the result listing and cache clearing all miss these rows. Searches should find, date and clear their own cached rows.

Today `findBySearchId`, `findBySearchIdLimit` and `findOldestCacheDateForSearch` in `NavigationMediaDao` filter on `parentId LIKE ('%|' || :searchId)`. `clearSearchCache` is a transaction that deletes from `NavigationCollection` and `NavigationAsset` using the same suffix pattern. Rows saved with parentId equal to the search id never end in "|", so the date lookup returns null as if nothing were cached, and clearing removes nothing. The fix is to match the search id directly. The two listing queries compare with `=`, and since results now come from a plain parent they order by `position`, as other parents do, not by `totalCount`. The date lookup and the delete use `LIKE :searchId` with no wildcard prefix. I'll keep those two consistent so whatever one finds, the other removes.

`clearSearchCache` becomes a single delete on `NavigationAsset`. I still need to check whether any search collections are saved under a search id and would need clearing too. `findOldestCacheDateForCollection` loses its `type = 'COLLECTION'` filter so it counts any row under the parent. The test should insert an asset under a search-like id such as "SEARCH_Audio_tone}", assert the oldest cache date is non-null, clear, then assert it is null.